The favourites screen is still written against a set of unclear one- and two-letter types and helpers for its base activity, null checks, ad slot, ad requests, interstitial, action bar, lifecycle scope and back handling. The quote detail screen and the main list already use the standard AndroidX, Kotlin runtime and shared ad classes, so this screen no longer fits the rest of the project and is hard to read. It should use those same APIs and keep its behaviour: the banner, the interstitial every fifth call, the up arrow, and the favourites list with its empty state.

Today `FavouritesActivity` extends `p_2` and checks the binding through `k_2.a0` and `k_2.x`. It reads the banner container as field `y` of an `m3_2` and posts an `r0_2` runnable to it. It builds the ad request from `c_2` and `f_2`, loads the interstitial with `a_2.a` and shows it with `c`. It gets the action bar from `m()` as a `b_2`, reads the lifecycle from the field `z_3`, and starts the favourites load through `h9.k_2.j(l_2.h(...))`. The up arrow calls `C.b()`. None of these names say what they do.

The quote detail screen now extends `AppCompatActivity` and uses `Intrinsics`, `PostRunnable`, `AdRequestBuilder`, `AdRequest`, `InterstitialAd`, `LifecycleKt` and `Utils`. The new Kotlin `MainActivity` binds the banner with `AdsLayoutBinding.bind(...).adViewContainer` and uses `QuotesAdapter` from `app.quotes.ui`. The interstitial test calls `InterstitialAd.load`, `show` and `AppUtils.interstitialAd`. The opaque types here probably no longer resolve, and `AppUtils.interstitialAd` now holds an `InterstitialAd`. So this file has to move to the same names.

I am mapping each call to the real API instead of keeping thin wrappers. The activity becomes an `AppCompatActivity`, so `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` replace `m()` and `s(true)`, and `getLifecycle()` replaces the field read. The up arrow calls `getOnBackPressedDispatcher().onBackPressed()`, so it goes through the same Back path as the system button and any registered callbacks. The load runs in `LifecycleKt.getCoroutineScope(lifecycle)` through `Utils.launch`, with the same trailing arguments `null` and `3`, so it is still cancelled when the activity is destroyed. The loader class and the adapter move to their new packages, `FavouritesLoader` and `QuotesAdapter`, with the same constructor arguments. The post runnable keeps the tag `6` and the request builder keeps `19`.

One call changes more than its name. `new LinearLayoutManager(1)` passes an int where the library constructors take a `Context`, so I use `new LinearLayoutManager(this)`. That lays the list out vertically by default, which matches the old comment that orientation 1 meant vertical. The comment needs rewording to match.

Several things stay as they are and must keep working:
- Each access to `binding` still throws the uninitialized-property exception with the name "binding" when it is null.
- `loadAds` still runs only after `binding` is assigned.
- The interstitial is still shown only when `AppUtils.adCounter` is 5 or more and an ad exists. The counter resets to 0 only after a show, so a missing ad leaves the counter high and the next call tries again.
- The missing-view error messages from `getResourceName` are unchanged.
- The item-selected override still checks its parameter with `checkNotNullParameter` and falls through to `super` for other items.

Further files still need a look, such as `AppUtils`, `AdapterCallback` and the loader's own package declaration, because their types have to agree with these imports.

A Robolectric test should set up the activity and check these points:
- The recycler view has a vertical `LinearLayoutManager` and a `QuotesAdapter`.
- The ad container is the `AdsLayoutBinding` container.
- Selecting `android.R.id.home` returns true and finishes the activity through the back dispatcher.
- With `adCounter` at 5 and an ad in `AppUtils.interstitialAd`, `loadAds` shows the ad and resets the counter to 0.
- With no ad, the counter stays where it was.